The device-info bridge gates several API-dependent paths on bare SDK numbers: 17 for the real screen height and width and for the user-agent lookup, and 19 for the notification status check. A reader has to remember which release each number means, and the same gates in the keyboard helper read the same way. I want these checks to name the Android release they depend on, with exactly the same behavior on every device.

Today the screen height and width helpers call display.getRealSize only when Build.VERSION.SDK_INT >= 17, and otherwise fall back to the metrics path, which reports just the usable area. GetNotificationStatus goes through AppOpsManager only at 19 or above. GetUserAgent builds a WebView on the UI thread when the SDK is below 17, and it spells the check with the fully qualified android.os.Build while the other helpers use Build. Nothing is broken here. The problem is that bare 17 and 19 tell a reader nothing, and the same kind of number sits in the keyboard helper's immersive-mode gate. The project is already moving toward named values, such as the channel id, the deeplink sources and LaunchData.ServerNone.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants equal to those numbers, so every >= and < comparison keeps its exact bound. The user-agent branch still runs below API 17, and getRealSize still runs from API 17 on. I could add local constants or a small helper such as isAtLeast, but the framework already names these releases, and the RichNotificationSender channel check already uses Build.VERSION_CODES.O, so using the framework names keeps things consistent. I'll also drop the android.os. prefix in GetUserAgent, which assumes Build is imported in this file. Since behavior doesn't change, a test only needs to confirm that each branch is still chosen at the boundary, for example at API 16 versus 17 and at 18 versus 19.